The splash screen and other screens refer to the font and texture-atlas types in package t under opaque names (c_2 and m_2). That makes it hard to tell what the splash code is loading or drawing. Readers cannot see that one field is a bitmap font or that one asset is a texture atlas. The wanted outcome is that these types carry descriptive names across the codebase, with no change to what the screens load or display.

In the splash screen, show() queues "textures/textures_splash.atlas" by passing m_2.class to the asset manager. The loading step fetches the same atlas back as an m_2, pulls the bg, cook, leek and label regions from it, and builds font_splash as a c_2. That font comes from the per-language .fnt file plus the matching atlas region. Nothing in this file says that c_2 is a bitmap font or that m_2 is a texture atlas, so the splash setup is harder to follow than it needs to be. The fix is a plain rename to BitmapFont and TextureAtlas. I prefer that to leaving the types alone and commenting each use site, because comments would not help at all the other places that name these types.

The rename has to reach every reference, or the build breaks. Here that means the imports, the font_splash field, the local atlas variable, the constructor call, and both class literals handed to the asset manager. Other places use the fully qualified t.c_2 form and need the same change: the GDPR, tracking and general consent screens, and FarmManager's font field. Code that still uses the library's own BitmapFont or TextureAtlas names probably needs checking too, since FloatTextLayer is one example. The asset path, the region names and the order of calls stay exactly as they are. A test should pin that the splash atlas still loads by the same class key and unloads by the same path, and that font_splash renders for each language.